The item click handlers that open the podcast dialog, the episode player and the ad player only work when the hosting context is the app's own HostActivity. They cast the fragment's or adapter's context to that class just to get a support fragment manager. Any other AndroidX host activity, such as a test harness or a future screen, crashes with a ClassCastException. The handlers should accept any FragmentActivity as host, and their behaviour should stay the same: which dialog is shown, its tag, the back-stack handling and the stop-streaming signal.

Today ItemClickListener builds dialogs and fragment transactions in several branches. In each one it reads a context, either homeFragment.context from the HomeFragment owner or WebItemAdapter.context for the ad player. It casts that context to base.HostActivity and calls getSupportFragmentManager() on it. That manager goes into a new BackStackRecord, which either receives a PodcastFragment or PlayerFragment through show(), or, on the ad path, a replace of app.ui2.PlayerFragment with a fade transition. The comments say plainly that the context "must be a HostActivity". ItemClickDispatcher does the same for the podcast list, using podcastFragment.getContext().

The root issue is that the cast is narrower than what the code uses. The only thing taken from the activity is getSupportFragmentManager(), and that method is defined on androidx FragmentActivity. HostActivity probably extends it. Requiring the app-specific subclass adds nothing except coupling to base.HostActivity. Any host that is a plain FragmentActivity or AppCompatActivity fails at runtime, even though it could supply a perfectly good manager.

I'll widen every one of these casts to androidx.fragment.app.FragmentActivity and swap the import in both files. ItemClickDispatcher then no longer imports base.HostActivity at all. I'll also update the two comments so the stated contract matches the cast. I considered a few alternatives. Keeping HostActivity and adding an instanceof fallback would keep the coupling and double the branches. Using owner.getParentFragmentManager() or getChildFragmentManager() would change which manager owns the dialog, and that could alter back-stack and restore behaviour. Passing a FragmentManager into the listener would touch every construction site. The widened cast is the smallest change, and it keeps the exact same manager when the host really is a HostActivity.

Edge cases: a context that is not a FragmentActivity at all still throws ClassCastException. A ContextWrapper around the activity would be one such case. That is no worse than today, and widening cannot break a host that works now, since any HostActivity is still a FragmentActivity. The streamingListener comment still says it must be a MainActivity. That cast stays, so the stop-streaming part of these branches is still tied to MainActivity, and a host that is not one may still fail there. ItemClickDispatcher also still imports MainActivity for its own use. I am leaving both alone. The BackStackRecord construction, dialog tags, the "param2" argument and TRANSIT_FRAGMENT_FADE are not touched.

Other code needs a look. I should search the project for remaining HostActivity casts made only to get a fragment manager, and check whether anything else depends on HostActivity specifically. The other changed files may be part of the same sweep. If HostActivity ends up with no users, removing it would be a separate decision.

A test should host HomeFragment in a plain FragmentActivity, trigger the podcast and player item clicks, and check two things: that no exception is thrown before the streaming step, and that the expected dialog is added under its tag. On the ad path it should check that the player fragment replaces the container with the fade transition. A second case with the real HostActivity should show unchanged behaviour. For ItemClickDispatcher, clicking an Episode row from a fragment in a generic FragmentActivity should show the PodcastFragment dialog.